The Unity interstitial adapter still calls the old list helper on AppStoreIdHelper to pass its fullscreen activity class names. The shared helper has been reworked with clearer names, and this call has to follow so the adapter keeps building and keeps recognizing Unity's fullscreen activities.

Right now UnityInterstitialAdapter passes the names of Unity's two fullscreen classes, AdUnitActivity and FullScreenWebViewDisplay, through AppStoreIdHelper.toList when it builds its ad parameters. AppStoreIdHelper is being reorganized into a Kotlin object with plain names: compareVersions, execute, and a listOf taking a String vararg. I don't see toList among the helper's new methods, so this call site would break. The fix is to switch the call to listOf. Because the parameter is a vararg, Java accepts the existing String array literal unchanged, and that keeps the edit to one line. I'll leave the array as it is and not turn it into bare arguments, so the change stays minimal.

The order and contents of the list stay the same, since listOf just calls names.toList(). Other adapters that use toList probably need the same rename, so I'll search for them. A test should check that the Unity interstitial still gives both class names, in order.